The news list and the other list screens pass raw numbers such as 1, 20 and 28 as data-binding variable ids. Whenever a binding variable is added or renamed, these numbers can silently point at the wrong variable. Items and click listeners then stop binding. Every screen should refer to its binding variables by name.

Today the `CommonAdapter` in `FirstFragment` is built with 1 and 20 as positional arguments and `mapOf(28 to firstViewModel.loadingState)` for `customLaycontId`. The `createCommonAdapter(28, layout, 20)` calls in the search history, hot, window and website list fragments use the same literals. The binding `setVariable` and `notifyPropertyChanged` code compares against 20 and 28 too. Those numbers only match the `BR` ids by coincidence. Any change to the set of binding variables can move them, and `setVariable` would then just return false without binding anything. Going by the surrounding calls, 1 is probably `BR.bean`, 20 is `BR.onItemClickListener` and 28 is `BR.viewModel`.

I'll import `com.ralteza.qsbrowser.BR` everywhere these literals appear and use the named constants. I'm keeping the existing call shapes rather than adding a separate constants table, which would just duplicate `BR`. The other list fragments and the binding implementations need the same swap. A test should check that each item layout's `setVariable` accepts the bean or view model and the click listener, and returns true for both.